The font picker classes use opaque parameter and local names like `i`, `arrayList`, `bool` and `str2`, which makes the callback, click listener and adapter hard to read and review. Give them descriptive names without changing any behaviour.

In FontLoadCallback the constructor takes `int i` and stores it as `position`. `onTypefaceRequestFailed(int i)` puts that code straight into a Toast. A reader has to guess that the first `i` is a list position and the second is a failure reason. The same loose naming runs through FontAdapter's constructor, whose list argument is called `arrayList`. It also runs through FontClickListener, where `bool` is the best-effort flag and `str2` is the font query. I rename them `position`, `reason`, `fonts`, `bestEffort` and `query`, so each name matches the field it fills or the role it plays.

This is a pure rename, so the Toast text stays "Something went wrong :" followed by the code, and the query string stays the same. The existing comments about the error code and about the best-effort flag never being null still hold. I reword the second one to use the new name. Callers pass arguments by position, so no call sites need edits. A test is hardly needed, but the project should still compile and the existing behaviour should look the same at a glance.